When OCR authorisation fails because the network is unreachable, the app should tell the user to check their connection and report failure to the caller. Today the "check network" toast runs from whatever thread the OCR SDK calls back on, which can leave that thread stuck or fail outright. The failure result may then never arrive. Both the failure result and the message must reliably come through.

The private `toast` helper in `OcrAuth` calls `Looper.prepare()`, shows the Toast, then calls `Looper.loop()` on the calling thread. `loop()` does not return until someone quits that looper, and nothing does, so the SDK callback thread is probably parked there for good. Anything after the toast, such as delivering `onResult(false)` to the `BaikeInfo` listener, would never run. `prepare()` also throws if the thread already has a looper. I'll post the Toast to the main looper with a `Handler(Looper.getMainLooper())`, so the callback thread returns right away and the Toast is shown where the UI lives. Preparing a fresh looper per call and quitting it afterwards would also unblock the thread, but it leaves Toasts bound to short-lived background loopers, which is fragile.

For the test in `OcrAuthTest`, I'll store dummy `baidu_ak`/`baidu_sk` values and point the `app.server` system property at a closed local port to force a network error. I'll restore the property in a `finally` block. The test asserts that `onResult` delivers `false` within 20 seconds, then idles the Robolectric main looper. It checks that the latest Toast text is exactly "请检查网络是否连接!". Idling is needed because the Toast is now posted, not shown at once.